The codebase has grown several names for the same operation. Message boxes, dialogs and fields each use their own name for enabling a soft key, wrapping text, closing a dialog, reading a field's value or text, and reading the default title or download settings, even though the results are identical. Readers have to chase thin forwarding methods to learn that two names mean one thing, and new code keeps picking different names. Each operation should have one name used everywhere, with unchanged behaviour on screen and in what dialogs send.

In this menu screen the title starts from Resources.defaultTitle. That is a static copy of Texts.defaultTitle taken when Resources loads, and because it is not final, the two could drift apart. The default state wraps text with TextRenderer.getLabels, while the countdown path wraps the same way with TextRenderer.wrapText. The state-4 close key is switched on through setActive, which only forwards to setEnabled. The three input-dialog cases call finish(), a public method whose whole body is close(). None of these extra names adds behaviour. They exist because each caller kept its own vocabulary.

I am settling on the base names: Texts.defaultTitle, wrapText, setEnabled and close, and I am deleting the wrappers rather than keeping them as deprecated forwarders. Keeping them is exactly how the duplication spread. The same cleanup reaches other classes. In Buffer2, setActive, getIntValue and getLabelText go. CoinTopUpScreen's getCoinAmount and Client's addTextField go too. Resources keeps its own currency array in place of the alias. Settings access is gathered behind Resources.getStorage() in the loader and Config. Since finish() is public, I still need to search the project for other callers before removing it, and the same goes for TextRenderer.getLabels.

Behaviour must not move. The close key is enabled only in state 4 and only when fewer than 5 seconds remain, and it is never disabled again. Each dialog closes only after its flush returns, and an exception is still swallowed with the screen left open. A test should pin down three things. First, a new screen's title equals Texts.defaultTitle. Second, the state-4 key is enabled at 4 seconds and not at 5. Third, each submitting case writes its value and then closes.